On the search-result detail screen, the map pin for the listing only appears if the map finishes loading before the server's detail reply. If the reply arrives first, the screen crashes or shows no marker. The pin should appear reliably whichever finishes first.

Right now set_data() is called only from the detail response handler, and it immediately calls googleMap_.clear(). googleMap_ is assigned only in onMapReady. So the code quietly relies on the map callback arriving before the network reply. When the reply wins the race, googleMap_ is still null and the clear() call throws. I could delay the request until the map is ready, but that slows the screen for no reason. Instead I'll make set_data() safe to call twice. It returns early when googleMap_ is null, and onMapReady calls it once the map exists. Whichever event comes second then draws the pin.

One edge case is onMapReady firing before any detail data arrives. In that case Latitude and Longitude have to be non-null, probably as "0.00" defaults. I still need to check that, along with anything else set_data() reads, so the marker condition doesn't throw. A test should cover both orderings of response and map callback and confirm exactly one marker is drawn.